The helper methods in SequenceUtils use local names like `a`, `a2`, `dummy`, `b` and `sumB` that say nothing about what they hold. In the even-length sum methods, the mod-3 switch sums and the large-start prime checks, a reader has to trace every variable to learn that one is the array length, one its parity, one a running total and one the first divisor tried. The locals should get descriptive names so the methods read on their own, with no change to any return value. Sibling helper classes are getting the same cleanup, so naming should be consistent across them.

The methods in question all work today, but their locals are opaque. Every sumIfEvenLength variant (the plain one and B through F) stores `data.length` in `a`. It stores `a % 2` in `a2` and `a * 3` in `dummy`. It then sums into `b` only when `a2 == 0` and `dummy > 0`. As the comment in the first variant notes, `dummy > 0` is what excludes the empty array. That makes `dummy` the least honest name of the lot, because it is not a placeholder at all: it is the guard. The sumSwitchMod3 variants keep `a` for the length and `sumB` for the total. isPrimeLarge and isPrimeLargeB keep their starting divisor in a local `b`.

I am choosing names that describe each value rather than how it is later used. The length becomes `length`, `a % 2` becomes `parity`, and `a * 3` becomes `tripled`. Every accumulator becomes `sum`, and the prime-check start becomes `threshold`, since it acts both as the lower bound in `a >= threshold` and as the first divisor. In the prime checks the parameter stays `a`. Only the local changes, so callers see nothing different.

The code does invite a deeper rewrite. `tripled > 0` could simply be `length > 0`, the nested ifs could merge, and the mod-3 switch, where cases 1 and 2 fall into default, could become a single conditional. I am deliberately not doing any of that. A rename is trivially reviewable for equivalence, while restructuring these near-duplicate methods invites subtle slips across six copies. Keeping every expression, comparison and branch identical means the behaviour described in the existing comments still holds word for word. Those comments cover {1, 2} giving 3, {1, 2, 3} giving 0, length 4 in the switch giving 0, and length 6 giving the full sum.

Edge cases stay exactly where they are. An empty array fails `tripled > 0` and returns 0 in the even-length methods. In the switch methods it lands in case 0 and sums to 0. Odd lengths return 0. For the prime checks, any input below the threshold, including negatives, 0 and 1, returns false from the `a >= threshold` initialisation. Because the starting values 80221 and 63544 are larger than the square root of any int, the loop probably never executes at all. I am not changing that either way. I also need to make sure the new local name `sum` does not shadow anything. The for-each variable is `i`, so it does not.

The same rename pattern applies across the neighbouring helper classes. `s` becomes `remainder` in NumberStringHelper, `stream` becomes `guard` in SequenceMath, and `yes` and `correct` become `prime` or `sum` elsewhere. Within this class I need to catch every copy: all six even-length variants, all three switch variants and both large-start prime checks. The trailing-space formatting on the length lines in the switch methods can stay as it is.

Tests should pin behaviour, not names. For each even-length variant, check that the empty array gives 0, {1, 2} gives 3, {1, 2, 3} gives 0, and a longer even array gives its full sum. For the switch variants, check that lengths 0, 3 and 6 return their sums, while lengths 4, 5 and 7 return 0. For the prime checks, check one value below the threshold, the threshold itself, and a negative input. These should pass identically before and after.